The use-car time picker returns the wrong time near midnight. When the earliest bookable moment (now, rounded up to the next ten minutes, plus the booking interval) lands on the next day, the first day in the picker still says today while its hours are already tomorrow's. The result is a time on today's date that has already passed. Also, if the dialog stays open for a while, confirming can return a different hour or minute from what the wheels show. The day list should start on the day of the earliest offered time, and the confirmed value should match exactly what is on screen.

Today `getDays` builds three dates, today and the next two, once per dialog. For day 0, `getUseDot` takes the current time, adds `10 - minute%10` plus `getInterval()`, and starts the hours there. Late in the evening that shifted time falls on the next calendar day, so the hour wraps to a small value. The comment already says so, but the day entry paired with those hours is still today. In the confirm branch, `DateUtils.appointTimeDate` then joins today's date with an early-morning hour and produces a time in the past.

I want the day list to start from the same shifted moment. Inside the loop in `getDays` I apply the same rounding and interval before adding `i` days, so day 0 becomes the day of the first offered slot and days 1 and 2 follow it. I use exactly the same formula as `getUseDot`, including the full ten minutes added on an exact ten-minute mark, so the two can't disagree at the boundary. `datelist` is still built only once per dialog. That means `getInterval()` must already return the right value the first time `getDays` runs, which still needs a look.

The confirm handler has its own problem. It rebuilds the hour and minute lists from the clock at click time and indexes them with the stored `hourIndex` and `minuteIndex`. If the clock has moved on since the wheels were filled, those indices point at different items, or past the end of the list. Reading `getSelectedItemData()` from `wheel_view_hours` and `wheel_view_minutes` gives exactly what the user sees. This relies on those wheels holding `UseCarDotEntity` and `UseCarMinuteEntity` items, which I should confirm where they are populated. The day still comes from `getDays()`, which is stable while the dialog is open. A test should fix the clock near midnight, for example 23:35 with interval 60. It should check that the first day is tomorrow and that confirming the first slot gives tomorrow at 00:40, not a time earlier today.